The injection code for selector 14 runs a ListFactory call on the application context each time a target is injected, and the sibling injectors call ListFactory under several different names (checkNotNull, ensureNotNull, createList, fromContext) just to guard that context. ListFactory is a UI list helper, so using it as a null guard inside dependency injection is confusing. The context should get the standard DI provides null check instead. Also, worker selector 4 currently assigns the push notification controller from the WebView preferences factory, and it should get a real push notification controller.

In this switch, selector 14 reads the application context from contextHolder and passes it to ListFactory.initialize before it builds the LayoutBinding. The comments say this runs on every injection, not once per process. Across the other injectors, the same context goes through ListFactory.checkNotNull, ensureNotNull, createList (with the result dropped) or fromContext. None of them use a list, so the only real job is to stop injection when the context is null. I am replacing all of these with dagger.internal.Preconditions.checkNotNullFromProvides(context). It states that intent directly, matches how the generated component code checks values elsewhere, and lets me drop the app.ui.util.ListFactory import here and in the other injector files. I will keep the call in the same position so a null context still fails before any binding or tracker is created. I am not moving the check to a once-per-process spot, because each injector reads the context separately. I will update the selector 14 comment to describe the check rather than initialization.

Separately, selector 4 assigns GeneralNotificationChannelWorker.pushNotificationController from AppComponent.createWebViewPrefs(component), which looks like the wrong factory for that field. I am switching it to AppComponent.createPushNotificationController(component). I still need to confirm that this factory exists on AppComponent with a matching return type.

One edge case: if ListFactory.initialize had side effects that other code depends on, dropping the call could break something. I need to check whether anything else relies on ListFactory being initialized. Tests should pin down two things: injecting selector 14 with a null context throws before the binding is built, and the worker at selector 4 receives a push notification controller instance.